The project's view and fragment classes are full of small lint warnings. There are redundant casts on findViewById results, a boolean compared with == false, needless parentheses, unused local variables, a stray "+ 0", and a fully qualified R reference that is not needed. None of these is a bug, but together they clutter the code and bury real warnings in the IDE. The wanted outcome is a warning-free cleanup that leaves behaviour exactly as it is.

In GaugeView's setup code, every findViewById call is cast explicitly to TextView, LinearLayout, ImageView or RelativeLayout. Since findViewById is generic and infers the target from the field type, those casts are redundant, and the inferred type matches each field. In the needle animation, the check `animateDeflect == false` is an awkward comparison of a boolean against a literal. `!animateDeflect` reads more cleanly and still sets the duration to 0 in the same case. In setLowCurrentAngle, maxAngle is wrapped in parentheses that do nothing. The clamp logic stays as it is: an angle above maxAngle becomes maxAngle, and an angle below the fixed 50 becomes 50. That fixed lower bound is unrelated to this tidy-up, so I leave it alone.

The same cleanup applies to the sibling files. MapFragment, AltitudeFragment, SpeedLimitView (including its view holder) and MainActivity have the same casts. MapFragment has unused latitude locals, tn and bn. AltitudeFragment has an intermediate rootView variable, a fully qualified R reference and an alias array in onSensorChanged. SpeedometerFragment has a "+ 0". UnitConverter has (double) casts that widening already handles. The one point to check is that dropping a cast never changes which overload or arithmetic type is used. For the UnitConverter subtractions, the double operand already promotes the int. No new tests are needed. The existing behaviour, such as the needle rotation duration and the DMS strings, should come out identical, so a quick build and smoke run should be enough.